In the two placemark fillers, the one handling waypoints and the one handling trip photos, the field holding the point-placemark helper is misspelled as "placemaPointFiller". The typo makes the code harder to read and search. Both classes should use the correct spelling, consistently, with no change in behaviour.

Right now PlacemarkFiller declares a private PlacemarkPointFiller field called placemaPointFiller. It sets the field in the constructor and uses it in the method that renders the point template into a ByteArrayOutputStream and decodes the result into a string. TripPhotosPlacemarkFiller has the same misspelled field, probably copied from the first class, and uses it the same way in extractCoordinates. The fix is to rename the field to placemarkPointFiller in both classes. The name then matches the type, and the companion field descriptionFiller also reads correctly.

The field is private, so each rename touches only three places per class: the declaration, the constructor assignment and the fillValues call. Nothing outside these classes can refer to it directly. Reflection on field names is unlikely here, but a quick search for the old name is cheap. I will fix the two classes together so the spelling stays consistent. No new test is needed. The existing export output should come out byte-for-byte the same, and the code compiling is the main check.